The settings row listener builds its dialogs through hard-to-read calls. The privacy-intent failure message and the default-camera picker set their title, items, pre-selection and buttons by writing into the builder's internal AlertController parameters or calling short methods whose meaning is unclear. The camera pre-selection also reads a settings field, defaultCamera, that does not match the name the settings use elsewhere. Both dialogs should keep their current look and behaviour but be built through the documented public dialog builder API, so the code is readable and does not depend on AppCompat internals.

Today, when the privacy intent fails, the catch block gets a context from fragment0.U() and calls c, e and b on a MaterialAlertDialogBuilder. From the arguments these must be message, positive button and show. The camera case is worse: it assigns builder0.P.d for the title and grabs AlertController.AlertParams to set mItems, q, t, s, g and h directly, then calls b(). Those fields are the item list, item listener, checked index, single-choice flag, and negative button text and listener. This ties the listener to internals of the AppCompat builder, which makes the code fragile and hard to follow.

I want to use the public API: requireContext() for the context, then setMessage, setPositiveButton and show for the error dialog. For the camera picker I use setTitle, setSingleChoiceItems(items, checkedIndex, listener), setNegativeButton and show. setSingleChoiceItems covers the items, listener, checked index and radio mode in one call, so I don't need to keep the params object, and the AlertController import can go. The sibling listeners for search engine and theme need the same conversion, and the favourites delete dialog does too, so all of them follow one pattern.

The pre-selection logic stays the same: index 1 when the camera preference is non-zero, otherwise 0. SettingsDialogClickListener maps the chosen position into both cameraFacingIds and cameraNames, so the order of cameraNames must still match. While I'm here I'm switching the read from defaultCamera to useCameraDefault. That is probably the field the settings object now exposes, next to searchEngineType, but I should check the settings class to confirm the name and that the value really is 0 or non-zero. The cancel button still uses DialogClickListener(4), and the privacy dialog keeps R.style.ThemeBodyTextDialog.

A test should open the default-camera dialog with the preference off and on, and check that item 0 or item 1 is checked. It should check that picking an item reaches SettingsDialogClickListener with the right position, and that Cancel appears with the button_cancel text. A second test should make startActivity throw ActivityNotFoundException and check that the msg_intent_privacy_failed dialog appears with a single OK button.